Home screen tiles never get their custom background or icon images. The tile options carry image URLs for each screen density, and the tile view looks for saved image files, but nothing downloads those images and saves them for the current device. Tiles fall back to default looks even when the dealer has set images. Each tile should fetch the background and icon that fit the screen density and save them where the tile view reads them. The tile's click handling and default color should keep working as the shared click-listener and color helpers change.

Today `HomeScreenTile` builds its view from saved files named "HomeScreenTileBg" and "HomeScreenTileImage", each followed by the dealer id, "tilePos" and the tile position. No code in the tile fills those files. The options hold four background URLs and four icon URLs, one each for mid, high, xhigh and xxhigh density. They sit in fields whose names don't match their contents: `backgroundImage`, `colorHex`, `secondaryLabel` and `caption` for the backgrounds, and `imagePath`, `subtitle`, `badge` and `tag` for the icons. Why they are named this way is unclear. The mapping follows the setters that fill them, so I will document it in the method comment and not rename fields other code may depend on.

I'll add a method that takes a context and the dealer id. It reads `densityDpi` and picks a URL by range: up to 160, up to 240, up to 320, and anything higher gets the xxhigh image. Ranges rather than exact matches mean in-between densities still get a sensible image. For each non-empty URL it calls `AppUtils.downloadBitmap` and then `BitmapLoader.save` under the exact names `createView` reads. Null or empty URLs are skipped, so those tiles keep their default look. Whether `BitmapLoader.save` copes with a null bitmap from a failed download still needs a look. The download is network I/O, so whatever calls this, probably the splash-time download, must run it off the main thread.

Two other calls here need updating to match the shared helpers. The click listener now comes from `ClickListenerFactory.createListener`, and I pass "home_screen" as the source. `buildDefaultColor` now uses `android.graphics.Color.parseColor` and `AppUtils.darkenColor`, and still masks to the low 24 bits before and after. A test should check that after a download the saved files have the names `createView` expects, that the density bands pick the right field, and that the default color still comes out as a "#RRGGBB" string.